In the crop screen, several local variables are named after the method that produced them rather than after what they hold. The request objects from cropImageView are called prepareSave and prepareLoad, so they read like method calls. This makes the load and save flow harder to follow. The wanted outcome is that these locals are named for what they are, with no change in behaviour, so the crop code is easier to read and review.

In CropFragment there are three places that build a request from cropImageView and then set it up. In the crop callback, the CropSaveRequest is held in a local called prepareSave, which then gets setOutputFormat(outputFormat) and saveTo(getOutputUri(), saveListener). In two other places, the result-handling path and the setup path that falls back to the launcher background resource, a CropLoadRequest is held in a local called prepareLoad, which gets setRect(cropRect), setAutoZoom(true) and execute(loadListener). Each local shares its name with the method that returned it. At a glance, prepareLoad.setRect(...) looks as if prepareLoad were the method, and the two read the same.

I will rename them to saveRequest and loadRequest, which match their types, CropSaveRequest and CropLoadRequest. I am keeping the calls exactly as they are, in the same order with the same arguments. I am not chaining them fluently, because I don't want to assume the setters return the request, and that would be a change of form, not a naming fix. The names are local to their blocks, so nothing outside them is affected. No test needs to change. The existing behaviour of the load and save paths is what has to hold. I am doing the same cleanup in ProgressDialogFragment, where inflate becomes view and onCreateDialog becomes dialog.